The preference merge helper in Util takes two parameters named p1 and p2. The names don't say which preferences are read and which get overwritten, so a caller can easily swap them and clobber the wrong store. The parameters should make the direction of the merge plain.

Right now mergePreference(p1, p2) opens an editor on p2 and iterates p1.getAll(). Each entry is copied over, and keys that already exist in p2 are overwritten. Nothing in the signature tells a caller that the first argument is the one read from. The Javadoc repeats the p1/p2 wording, so it doesn't help either. I'm renaming them to source and target. That is the smallest fix that makes argument order readable at the call site and in IDE hints. Splitting this into two differently named methods would be heavier and would change callers, so I'm not doing that.

This is a pure rename. The types, parameter order and body logic stay as they are, so callers need no edits. The Javadoc has to say source and target too, or it will describe parameters that no longer exist. The same cleanup of numbered names happens in other classes alongside this. A test should still pin down that a key present in both stores ends up with the source's value in the target, and that string-set values are skipped.